The media grid binding used by the business-card share dialog names its views with generic labels (firstFrame, primaryImage, thumbnailImage, titleText and so on) that do not match the ids in the layout. The sign selector and deselector classes already refer to some views by their layout-style names, such as flBackFirstSign and flFrontFirstSign, so the binding and its callers disagree and the code does not build. Every view on the binding should be named after its layout id, so that callers read naturally and the front/back sign logic maps clearly onto the screen.

Today MediaGridBinding holds a ConstraintLayout root plus twelve views: four FrameLayouts called firstFrame through fourthFrame, two Groups called firstGroup and secondGroup, four ShapeableImageViews called primaryImage, secondaryImage, thumbnailImage and avatarImage, an ImageView called icon and a TextView called titleText. The constructor takes them in that order and stores each one in the field of the same name. None of these names says what the view is. The selectors are worse off. FirstSignSelector and FirstSignDeselector set flBackFirstSign and flFrontFirstSign visibility, yet they set the stroke through thumbnailImage and primaryImage. One class mixes two naming schemes, and the frame names it uses do not exist on the binding at all.

The cause is that the binding's names drifted from the layout ids. I want each field to carry its id-derived name: firstFrame becomes flBackFirstSign, secondFrame becomes flBackSecondSign, thirdFrame becomes flFrontFirstSign and fourthFrame becomes flFrontSecondSign. firstGroup and secondGroup become groupHor and groupVer. primaryImage and secondaryImage become ivBack1 and ivBack2, thumbnailImage and avatarImage become ivFront1 and ivFront2, icon becomes ivClose and titleText becomes tvSave. The selector comments already pair the front image with the front sign and the back image with the back sign, and this mapping follows them. One option is to add the new names as aliases and keep the old fields, but that keeps two names for each view, and callers would go on mixing them. Renaming outright is cleaner. The same drift shows up in DetailPanelBinding and IndicatorPagerBinding, so I am renaming those too, along with their doc comments.

The main risk is in the constructor. Several parameters share a type: four FrameLayouts, four ShapeableImageViews and two Groups. A swap among them compiles without complaint and quietly sends the wrong view to the wrong field. So I keep the parameter order exactly as it is and only change the names. Whatever calls this constructor positionally must keep passing views in that order. That call site still needs a look so that its arguments line up with the new meaning of each slot. I also have to check that every assignment in the constructor body points at a field that still exists under its new name.

Callers have to follow the rename. The four selector and deselector classes switch thumbnailImage, primaryImage, avatarImage and secondaryImage to ivFront1, ivBack1, ivFront2 and ivBack2, and their comments change to match. Any other users of MediaGridBinding, such as the share dialog itself, probably need the same treatment. I will search for the old identifiers across the project.

A test should show that the class compiles and that each field holds the view with the matching layout id. It should also show that the selector puts the stroke on the front image, clears the back image, shows the front frame and sets ready to true, and that the deselector does the reverse and sets ready to false.